The shared HTTP callback base class in the network package has an uninformative name, ResponseHandler2, which says nothing about its purpose and suggests a numbered variant of some other handler. It should get a descriptive name that says it handles HTTP responses. All call sites should then use that name, with no change in request behaviour, so readers can tell what the class is for.

FavorGameManager makes two POSTs to ApiUrls.FAVOR_GAME_LIST, one in fetchGames and one in refreshGames. Both pass an anonymous subclass of ResponseHandler2 whose onSuccess calls super.onSuccess with -99 rather than the real status code. That odd forwarding is beyond the scope of a rename, so I leave it exactly as it is. The "2" suffix is the whole problem. Callers across the codebase subclass the class and override onStart, onSuccess and onFailure with okhttp3 Headers, so it is plainly the general HTTP response callback. I am renaming it to HttpResponseHandler rather than adding a new class and deprecating the old one. Keeping two names would leave the same confusion behind.

A rename only works if every reference moves in the same step, so this has to be project-wide. That covers this file's import and both anonymous instantiations. It also covers the other users: UserVerifier, ShortChainHelper, ConcernUserLoader, SquareUserFiller, ElroMexQueries, SkinSeriesFragment, SelectGameNewActivity, FuncGoodsListUsageActivity and probably more, plus the class file itself. Afterwards I still need to search for any leftover ResponseHandler2 text, including reflection or string references. No behaviour changes, so the real check is a clean compile with the overrides still resolving against the renamed base class.